The app's user manager for the video/live features never receives an application context at startup. Code that relies on it (probably stored credentials or preferences) cannot work reliably. It needs to be ready as soon as the application starts, before any screen uses it.

In TCApplication's startup path, once the `inited` flag is set, the code wires up Retrofit2Utils with the context and calls NetUtils.initNet. After that it initialises WeChat, loads drawables and registers RongIM message types. TCUserMgr, the singleton in the video list package, is never given the context here. Anything it does that needs a Context, such as reading or writing saved login state, probably fails or depends on some activity happening to initialise it first. That makes behaviour depend on navigation order.

I'll call TCUserMgr.getInstance().initContext(this) right after the network setup, next to the other context-injecting calls. Doing it once in Application avoids scattering initContext calls across activities and avoids holding an activity context. I still need to check whether other places also call initContext, and whether calling it twice is harmless. A test should confirm that TCUserMgr has a usable context right after the Application starts, before any activity is created.